The user list misbehaves on refresh. While a reload is in flight the list is already empty, and a failed reload leaves it empty. Overlapping reloads can show users twice. Searching also seems to work on whatever the list currently shows, so a second search narrows the previous result instead of the full set of users. The list should stay intact until new data arrives, and every search should cover all users.

Right now `getUserList()` calls `mDeviceUsers.clear()` before it sends the `getDeviceUserList` request, and `callSuccess` only appends to the list. So the list is empty for as long as the request runs, and stays empty if the request fails. If two refreshes overlap, both clears run first and then both responses append, which duplicates entries. Clearing at the top of `callSuccess` fixes all three cases. A failure keeps the old data. Each response replaces the list, so the last response wins. The type-1 admin filtering that follows stays as it is. An empty response still clears the list, which is correct. I also update the comment at initialisation, since the response is now what clears the list.

The search handler takes its source list from `userAdapter.getmDeviceUsers()`. That is probably the adapter's currently displayed list, which becomes the filtered subset after a search. The source should be `mDeviceUsers`, the full non-admin list. I still need to check whether the adapter holds the same list instance, because then filtering could change `mDeviceUsers` itself. Tests should cover three things: two quick refreshes give no duplicates, a failed refresh keeps the old list, and two different searches in a row each match against all users.